The countdown timer ticks immediately when it starts or resumes. Each resume therefore counts a second that has not passed, and a 3000 ms run finishes after only 2000 ms. For example, putting the reader away and bringing it back advances the minute's progress early. The first tick should come one interval after start, and the total run should last the full duration.

Today the start path of CountDownTimer2 sets remainingMillis to startFrom, clears pending MSG_TICK messages, and then sends a MSG_TICK with no delay. The tick handler subtracts countDownInterval from remainingMillis at once. So the first decrement happens at time zero. In the 3000 ms, 1000 ms interval example, that means ticks reporting 2000 and then 1000, with onFinish arriving 2000 ms after start. Because resume probably goes through the same start path, every pause and resume takes an extra interval off the clock. The handler reports the value after subtracting, and that value only matches elapsed time if the first message is sent with a delay of countDownInterval. I could instead leave the immediate send and stop subtracting on the first tick, but that would add state. Delaying the first message in the start path with sendMessageDelayed is the smaller fix, and the handler stays as it is. I also need to update the comment so it describes the new timing.

A test should let the reader run for a few seconds and then stop it, restarting before a full interval passes. After idling the looper, the progress must not have moved. The existing timing loop should still show each tick about one interval apart.